LanguageCatalog's members have awkward names. In Kotlin the voice and dictionary lists are read as `getVoiceTranslators` and `getDictionaries`, which look like functions but are properties. From Java this becomes `getGetVoiceTranslators()`. The last-page field is called `counter`, which says nothing about what it holds. I want these renamed to plain property names so call sites read clearly from both Kotlin and Java.

Right now the catalog exposes lists as properties whose names start with "get". The dictionary screen reads `LanguageCatalog.getDictionaries` in three places: filling the spinner, choosing the language to speak, and looking up the speech code. Because Kotlin adds its own getter prefix, Java callers end up with `getGetVoiceTranslators()`. `counter` is really the pager page that was last selected. I'm renaming the properties in LanguageCatalog itself to `voiceTranslators`, `dictionaries` and `selectedPage`. I'm not turning them into functions, since the call sites already read them as values, and real getters are probably still needed for `getAllTranslators()` and `getTranslators()`.

Every reader has to change with the rename. That covers this fragment, the SMS fragment and its click listener, the language screens, AppSettings.initialize, FragmentSingleMultiple and its setup runnable, and the comments that name `counter`. The Java tests also need to switch to `getVoiceTranslators()`. Behaviour stays the same, since lookups are still by index into the same lists. Compiling plus the existing conversation and translate-page tests should confirm that nothing was missed.